Report export produces bad images. The "shrink to half" step does not return the whole picture at half size: it works on only the top-left corner and scales that up instead of down. The export can also name a file .jpg while the encoder writes PNG data, or the other way round. Exported files should be correctly downscaled and carry the right extension.

The comment above the file choice says the extension comes from the same byteCount test as the encoder below it. The extension check compares against SIZE_OF_LARGE_BITMAP, though, and the encoder probably uses SIZE_OF_BIG_BITMAP. When those values differ, or the first one is not the intended threshold, a bitmap can get a .png name while holding JPEG bytes. I'll compare against SIZE_OF_BIG_BITMAP so both decisions use one threshold. I should still check where that constant is defined and whether anything else uses SIZE_OF_LARGE_BITMAP.

The resize helper sets a 2x scale and passes it to the cropping overload of createBitmap with newWidth by newHeight. That takes the top-left quarter of the source and enlarges it. That overload also probably returns an immutable bitmap, and wrapping one in a Canvas throws. Its later draw at 0,0 would only paint the unscaled original over the result anyway. Instead I'll allocate a blank mutable ARGB_8888 bitmap at half size and draw the full original through a 0.5 matrix. The result is the whole image at half size. One edge case remains: a source 1px wide or high gives a zero dimension, and createBitmap rejects that. A test should check that the output is half size with the whole image in it, and that the file extension matches the encoded format on both sides of the threshold.